Several note-screen behaviours are wrong or untested, and each needs a test that pins it down.

When the add-note screen pauses and resumes, its unsaved draft must come back and be cleared from storage. Other saved settings, such as the current notebook, must be left alone.

When a note is renamed to the name of a hidden note in the same title, the user should be asked to confirm. Confirming brings that note back with the edited text.

Opening the date/time picker must not stop the back button from saving and closing the edit screen.

Moving notes should show a progress dialog while the move runs.

Today the `itemAdd` helper builds `ItemAdd` with `setup().get()` and hands back only the activity. That leaves a test no way to drive the lifecycle. To check what happens to a draft across a pause and resume, I need the `ActivityController`. So I split the helper: `itemAddScreen` returns the controller, and `itemAdd` keeps its old signature by calling `.get()` on it. Existing callers stay untouched. A similar controller-returning helper makes sense in the notebook tests for the same reason.

For the draft test, I seed `spKW2` with "Work" in the default shared preferences before the screen opens. I then type a name and a note and run `controller.pause().resume()`. After the resume, two things must hold. First, `spKW2` is still "Work", because the draft handling must not wipe or overwrite unrelated settings. Second, the draft key `shNTEXT` is gone, because resume takes the draft back rather than leaving it behind. The rest of the test then presses back and expects the note to be saved as before. That also shows the text survived the round trip.

The edit test currently covers a plain rename from "a" to "b" and then a delete. I add a hidden reminder, "c", under the category string "hDdN|Work" in the same title. The item list after the first rename must then contain both "Work|Intro|b" and "hDdN|Work|Intro|c", so an unrelated hidden note is untouched.

Before pressing back on that first rename, I click `date_time_view`. This catches the case where the picker it opens swallows the back press, and I assert `isFinishing()` afterwards. It is probably a picker dialog, but I still need to look at what it opens.

The second rename goes from "b" to "c", which collides with the hidden note. Back should raise a confirmation. After `BUTTON_POSITIVE`, the list must be exactly "Work|Intro|c" with the note text "changed". That means the hidden entry is restored in place with the edited text, and "b" no longer exists. The delete step then reopens on "c" instead of "b".

An edge case I want to keep in mind is a same-named note in a different title or notebook. The hidden match should only apply within the same title, but this test does not cover that.

The move test currently awaits any dialog whose title contains `item_ins_tab`. With a progress dialog shown during the move, the latest dialog at some moment is the progress one. The await should be precise about what it is waiting for. I therefore require `ShadowDialog.getLatestDialog()` to be an androidx `AlertDialog` as well as having the expected title. That way the wait only ends once the result dialog has replaced the progress dialog. This depends on the progress dialog not being that same androidx type, which I still need to confirm in the move screen.

The production side has to change to match. `ItemAdd` needs to save its draft on pause and restore and clear it on resume, without touching other preference keys. `ItemEdit` needs to detect a rename onto a hidden name, confirm it, and restore that note. The move flow needs the progress dialog. The tests should pin the observable outcomes: the preference values, the exact item lists, the note text, and whether the screen is finishing.